Callers still convert dp to pixels by passing the value into a standalone helper, such as convertDpToPx(8f). The dp conversion helper should instead be called on the Float value itself, like other extensions. This file's spacing decorations need to follow that style so they keep compiling and stay consistent with the rest of the app.

In onCreate, the preference list sets up three item decorations. It converts 8dp for InBetweenSpacingItemDecoration and 16dp for both TopOffsetItemDecoration and BottomOffsetDecoration. It calls convertDpToPx as a plain function with the dp value as its argument, then truncates with toInt. The conversion is now written as an extension on Float, which the new fragments already call as 16f.convertDpToPx() and 24f.convertDpToPx(). So these call sites have to switch to the receiver form. Otherwise they probably stop resolving once the old function form is gone.

I keep the let blocks, the same dp values and the toInt truncation, so spacing should not change. I'm only changing how the conversion is called. The other callers of the conversion get the same treatment. The matching import here probably needs a look so that it points at the extension. A test could check that the pixel offsets equal the density-scaled 8 and 16 dp values, truncated, both before and after.